The illustrative icons under AppIcons.IllustrativeStyle are exposed inconsistently. Some are getX() functions, some are lowercase properties, and one carries an "Icon" suffix, so callers have to guess the form for each icon. Every icon should be reached the same way, as a capitalised property.

Right now the Care icon is a public extension function, IllustrativeStyle.getCare(), that returns the cached ImageVector or builds it. WcMen and Sun follow the same function pattern. Others, such as baby, reha and office, are lowercase extension properties, and one is named stairwayIcon. Nothing is wrong with the caching. The problem is only the public shape: a caller writing IllustrativeStyle.Something cannot rely on one convention. I'm settling on capitalised extension properties with a getter, matching how Material icons are referenced (Icons.Filled.Home). For Care that means turning getCare() into a Care property with a get() body. I keep the builder and the cachedIcon logic as they are.

This breaks source compatibility for every caller of the old names. So the preview here must change, and any call sites elsewhere in the project still need a look and updating. A compile of all modules is the real check here. A small test could also pin the caching: reading Care twice should return the same instance.